When storage access has been permanently refused, the menu screen only flashes a short tip saying read/write permission was denied. The user cannot act on it and gets no route to fix it. In that state the app should show a dialog that takes the user to the system settings page. This should match how other screens handle the same refusal. The home banner also needs to move to the newer API of the banner library now in use. The carousel must keep its look and behaviour: a slide every four seconds, a centered circle indicator, rounded images, and working clicks.

There are four places in MenuAdapter where storage permission is already known to be denied and the code calls AppUtils2.showTip with R.string.permission_refuse_write_and_read. Two are in the request callbacks: the branch where shouldShowRequestPermissionRationale is false, and the branch that bumps the "permission_readwrite_granted" counter. The other two are in the pre-checks that look at "is_refuse_write_permission" together with RxPermissions.isGranted. A tip is the wrong response here. Once the system stops showing the permission prompt, the only fix is the app settings page, and a transient message gives the user no way to get there. The order presenter and the audio share popup are switching to AppUtils2.showGoSettingDialog for the same string. I'll use that same call in all four spots, so every screen reacts to a hard refusal in the same way.

I'm leaving the surrounding logic alone. The prefs are written exactly as before and the early returns stay where they are. One pre-check tests READ_EXTERNAL_STORAGE and the other tests WRITE_EXTERNAL_STORAGE, and I'm not changing either. This work is only about what the user sees once a refusal is detected, not about when a refusal is detected.

The banner code is written against the old youth banner API. It calls setDelayTime, setBannerStyle(1), setIndicatorGravity(6), setImageLoader and setImages, and the click listener receives only a position. The library now in the project exposes setLoopTime, setIndicator, setIndicatorGravity taking an IndicatorConfig.Direction, setAdapter and setDatas, and its OnBannerListener passes both the data item and the position. The magic numbers 1 and 6 probably stood for the old circle-indicator style and centered gravity. So I'll map them to a CircleIndicator built from the adapter's activity and to IndicatorConfig.Direction.CENTER, which names the intent instead of hiding it in integers. The four-second loop stays at 4000.

The anonymous RoundImageViewLoader now goes to setAdapter, which means that class has to be usable as the banner's adapter under the new library. I still need to check that it extends the right base type and that displayImage is still the method the adapter invokes per page. If it isn't, the FIT_XY scale type and the image loading inside it would never run. For the click, I'll accept the new (data, position) signature but keep calling handleBannerClick(list, position) with the list captured in setupBanner. That way the handler's contract doesn't change. I'm deliberately not switching to the data argument; doing that would mean changing handleBannerClick as well.

An edge case: setupBanner runs on every bind, before setDatas and start. An adapter and an indicator get reattached each time a row is rebound, and the click lambda captures the list from that bind. The comment near the bind says the position has to match the shown image. I should confirm the new library's loop mode reports real item positions to the listener, not the offset positions it uses internally. If it reports offset positions, handleBannerClick would index the wrong ad. The adjustBannerHeight post stays as it is.

A test should check four things. With permission permanently refused, each of the four paths opens the go-to-settings dialog and still returns early. The banner advances every four seconds with a centered circle indicator. Tapping the Nth visible ad calls handleBannerClick with that ad's index, including right after the loop wraps around.